Several work-order and order screens have no end-to-end test coverage. Nothing checks these flows from the UI through to the backend requests:

- completing a received car's owner details
- confirming a quick quotation from its detail
- opening sheet-metal painting from a work order
- cancelling a goods order with a chosen reason
- opening an after-sale and its consult history
- receiving, deleting or trying to pay buyer orders

Regressions in these flows would go unnoticed. Each flow should be driven through the app and the requests it sends asserted. An existing fixture should also supply a product price, so the billing it feeds is realistic.

The work-order test class already drives many flows through AppDriver against the in-memory backend store. It covers receiving a car, the quotation list refresh, work order detail, goods order listing and detail, and buyer order rating. Several neighbouring actions on those same screens are never exercised. I want tests that follow what a user does and check both the screen outcome and the request fields sent.

For the receive-car flow, I seed a "userinformation" record for 沪A12345 and open the user-info screen from tv_user_info. I wait for the owner name to appear, then type a VIN into the first EditText and save with bt_bottom. The check is that OneKeyReceiveCarActivity shows the VIN in et_car_vin. The saveUserInformation call must carry the carNo and the VIN, and queryUserInformation must have been asked for the same carNo.

The quick quotation test relies on the existing addQuotation helper. It checks that tv_dispatch reads 确认报价 before the click and 确认开单 after it, and that confirmQuotation is sent quotationId 5, which I'm assuming is what that helper produces. The sheet-metal test builds a work order whose serviceForm painting lists body parts 101 and 102. After clicking ll_panting, SheetMetalPaintingActivity should show them as 前保险杠、前车盖. That mapping of ids to names probably comes from a lookup elsewhere, so I need to confirm those ids resolve that way.

Goods order cancellation has an edge worth pinning down: confirming with no reason chosen must show the toast 请先选择取消原因 and send nothing to the cancel endpoint. The reason row's label is not itself clickable, so I walk up the parents to the clickable view before clicking it. After a reason is chosen, the request must carry the orderNo, plus recordItems with reasonValue OUT_OF_STOCK and reasonCategory 2 taken from the "cancelconfig" record. The test ends on OptionResultActivity.

For after-sales, the status row fills the screen. I scroll the first RecyclerView to position 4 before looking for 协商历史, rather than changing the screen size the way the warehouse test does with a qualifier. One test reaches the after-sale detail from the goods list's tv_ats tab and checks the ats/detail code. The other routes straight to the detail with an IntentDataWrap, opens the consult history, and checks that the step's text and the consult-history afterSaleNo come back.

For buyer orders I want three cases:

- A status-400 order under 待收货 is confirmed through the hint dialog. The toast is 确认收货成功 and confirm-receive gets the code.
- A status-903 order under 全部 is deleted. The toast is 删除成功, the delete request carries the code, and the "order" records end up empty. The store therefore has to remove the record, which needs a look in the backend handler.
- An order with status 0 shows tv_pay_now. Clicking it must toast 无法支付，请刷新后重试 and stay on the list.

Finally, an existing service fixture has workHoursPrice 5000, quantity 1 and totalPrice 10000, but no productPrice. I add productPrice 10000 so it agrees with the total. The test that uses it probably reads productPrice somewhere, so a missing price should not skew it.